The view models bind their clicks, scroll listeners and view callbacks through helper classes whose names are single cryptic letters, and they show messages through a toast helper named just as opaquely. Anyone reading the settings, home tab, live area or category screens has to look up what each one is before they can follow a line like a finish-click command. The helpers should carry names that say what they are: a bindable command, an action with no argument, a consumer of one value, and a toast utility. Every screen should keep behaving exactly as it does now.

Today ShopSortViewModel builds every command by wrapping a lambda in `gs`, with `fs` for no-argument actions and `hs` for lambdas that take a value. The finish and search buttons, each category name click, the detail list's scroll handler and the per-item view callbacks all follow that pattern. Errors from the category request go through `ut.showShort`. The same four names appear in SettingViewModel, TabBarViewModel and LiveAreaViewModel. Nothing in them is broken; they are just unreadable. From `gs<Any>(fs { finish() })` alone there is no way to know that one class is a command and the other an action.

The helpers get real names: `BindingCommand`, `BindingAction`, `BindingConsumer` and `ToastUtils`. They stay in the `unnamed` package, so only the simple names change. Each `gs` becomes `BindingCommand`, `fs` becomes `BindingAction`, `hs` becomes `BindingConsumer` and `ut` becomes `ToastUtils`, with the type arguments left as they are. `BindingCommand<Any>` and `BindingCommand<View>` keep their parameters, and in SettingViewModel the explicit `BindingConsumer<View>` keeps its argument too. I considered renaming on import, such as importing `gs` under a readable alias in each file, or adding a second name that points at the old class. Both would leave two names for one thing, and every new file would have to repeat the alias. A real rename gives one name everywhere.

One detail is easy to miss. The scroll command in ShopSortViewModel leaves early with `return@hs` when `detailManager()` returns null. The label comes from the name at the lambda's call site, so once the wrapper is called `BindingConsumer` the label must become `return@BindingConsumer`. Otherwise the code no longer compiles. Labels such as `return@post` inside the foot's `post` block are not tied to these names and stay as they are. TabBarViewModel passes a `BannerViewBannerAction<View>` instance straight into the command instead of a lambda, so only the outer class name changes there. The other short names in these files, such as `c`, `h`, `c_2` and `v`, stay as they are. They are unclear too, but they belong to other parts of the framework and are outside this rename.

Every file that imports these four names has to be updated together, or the build fails. That covers the four view models here and probably more in the project, so I need to search for all imports of `unnamed.fs`, `unnamed.gs`, `unnamed.hs` and `unnamed.ut`. The data-binding layouts refer to the view model fields, such as `finishClickCommand`, `scrollCommand` and `viewBanner`, and not to the class names. I still need to check whether any binding adapter or generated code names the command type directly. Any Java callers need the same check.

Behaviour must not change. The same lambdas run on the same events. Sorting still selects the first visible position only when it falls in `0 until observableList.size`. The toasts show the same `res.message`, `reason` and literal texts.

A full build is the first test, since a missed reference or the labeled return fails to compile. Beyond that, a test on the category screen should confirm three things. Tapping a category name selects it and scrolls the detail list to that index. Scrolling the detail list updates the selected name on the left. A failed request still shows a toast. The settings screen's cache-clear and log-out commands should still receive their `View` argument.